Banner setup passes a bare integer to setIndicatorGravity, mostly 1 and sometimes 2. A reader can't tell from the call what position that means, and the comment just says "gravity 1 is passed straight through". The calls should state the intended position (centred here, right-aligned in the exchange screen) in a readable way that survives library changes.

In PtMineFragment the banner chain calls setIndicatorGravity(1), and the comment above it says only that 1 is passed through. Nothing at the call site says what 1 means. The banner library's com.youth.banner.config.IndicatorConfig defines named Direction values. It already supplies IndicatorConfig.Margins in some screens, so using its Direction constants fits the existing style. I'm relying on the library mapping 1 to CENTER and 2 to RIGHT, so the layout shouldn't change. That mapping still deserves a quick look in the library source rather than being assumed.

The same literal shows up in many banner setups: PtWelfareFragment, PtTaskCenterActivity, MallHomeFragment2, MallHomeActivity, PtHomeRecommendFragment, MineFragment and HomeRecommendFragment use 1, and GoodsExchangeActivity uses 2. I'll replace each one and add the IndicatorConfig import where a file doesn't have it yet. The PtMineFragment comment should then just say the indicator is centred. A check should confirm that each indicator still lands where it did before, centred or at the right.